The playlist loader's default maximum cache age is a hand-multiplied literal that needs a comment to explain that it means one day. Spelling the one-day default with the platform's named duration would make it self-explanatory and consistent with similar cleanup elsewhere in the app.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 24L * 60L * 60L * 1000L. A comment is needed to say that this product is 86,400,000 ms, one day. The value is right, but readers have to check the arithmetic, and the comment could drift from the expression. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils, use that as the default, and drop the comment because the name says it all. I prefer this to adding a private constant in the class, since the framework constant is well known and needs no upkeep.

Behaviour does not change. The default is still one day in milliseconds, and callers that pass EXTRA_MAX_AGE_MILLISECS still override it. The activity's ViewStub call gets the same treatment, with View.NO_ID replacing the bare -1. If there are tests, a useful one checks that omitting the extra gives a one-day maximum age.